On the add-interest-cook-type page, if the server refuses a save, the loading dialog stays on screen forever and the user cannot tell that the save ended. The page should stay open so the user can retry, and the progress indicator should close.

AddInterestCookTypeSaveCallback.onSuccess parses the response with ResultParser.parseResult. Only when resultData is non-empty does it call activity.dismissLoading, put the list under "typeList", set result code 2 and close the page. When the parsed result is empty, which is probably how a server refusal comes back, nothing dismisses the loading dialog. So the spinner stays up over a page that is still open. The fix is to call dismissLoading first in onSuccess, before the result is parsed, so every path ends the progress. Copying it into an else branch would also work but duplicates the call. Failure callbacks may need the same treatment, and that still needs a look.

In KitchenTest, before choosing any types, I click the confirm button once while the fake server refuses the save, then call AppTestSupport.settle. The test asserts that the activity is not finishing and that ShadowDialog.getLatestDialog() is no longer showing. After that, the existing flow of choosing a type and saving successfully continues unchanged.